The shared click listener that routes taps for the recipient chip and attachment preview adapters does not line up with the members those adapters expose. Tapping a recipient chip should open its detailed chip, and tapping an attachment thumbnail should reach the preview adapter's thumbnail handler, with the project building cleanly.

DispatchingClickListener switches on actionType. For case 0 it calls a static-style RecipientChipAdapter.showDetailedChip that takes the adapter as its first argument. In RecipientChipAdapter, though, showDetailedChip is a private instance method taking only a Recipient and a name or address, so the listener cannot call it as written. Rather than add a static bridge to the adapter, I will drop the private modifier and have the listener cast target to RecipientChipAdapter and call showDetailedChip on it with the recipient and the string. The behaviour of showDetailedChip, which runs chipClick and overlays a ContactChipView, stays the same.

For case 1 the listener calls AttachmentPreviewAdapter.handleThumbnailClick. The preview adapter's entry point is probably now named onThumbnailClick, with the same three arguments, so I will call that. The adapter's declaration still needs a look to confirm the name and signature. The other action types still go to MessageListAdapter and are not affected. A test should check that a case 0 click shows the detailed chip for the given recipient and that a case 1 click reaches the thumbnail handler with the right part and binding.